When this fragment gets an empty or null department list, calling the method that changes the selection style (probably changeSelStyle) crashes with a NullPointerException, because no list adapter exists. It should update the selected-person count and return normally, with nothing to refresh.

In initView an adapter is created and set on listView only when departList is non-null and non-empty, so mAdapter can stay null. The method ending just below (probably changeSelStyle, which the initView comment names as one that would fail) finishes its loop and calls getSeledPersonNum(), then unconditionally calls mAdapter.notifyDataSetChanged(). With no adapter that last call throws. The fix is to skip the refresh when mAdapter is null. Creating an adapter for an empty list or returning early at the top are alternatives, but an early return would also skip getSeledPersonNum(), and the count should probably still be updated.

I also update the initView comment so it no longer lists changeSelStyle as failing; the event handlers still dereference mAdapter and need a separate look. A test should call the style-change method on a fragment built with a null and with an empty departList and check that no exception is thrown and the selected count is still computed.